When headphones are unplugged during an ad, the ad pauses. After that, pressing play does nothing, so the ad stays stuck and the queue never comes back. Play, from the app button or from a media session, should resume the paused ad so playback continues.

Right now, while an ad is on, playPause returns early whenever customPlayer is true. The media session's onPlay pauses the main player when playingAdId is set and does nothing else. That works as long as the ad is playing by itself. But something outside can pause custom_player, such as the audio-becoming-noisy broadcast. Once that happens, neither path ever calls play on it again, and the user cannot get out. The fix is for both paths to call custom_player.play() in the ad case. The main player stays paused, and changeMusic still does nothing. I am not adding a toggle that would let play_pause_btn pause the ad. The intent is only to resume an ad that something else paused. The comments on customPlayer and playPause need to say this.

The test should send ACTION_AUDIO_BECOMING_NOISY while an ad is playing and wait for custom_player to stop playing. It should then click play_pause_btn and wait for custom_player to play again. After that, the existing checks should still see playingAdId become null and the main player resume.